When loading a category feed strip page fails, the strip's UI state is still rewritten afterwards from whatever items were collected. The strip can get hidden or show a partial or changed list. Errors are also only printed locally and never reach crash reporting. After a failed load, the strip should keep its current state and the failure should be reported. Cancellation should not count as a failure.

In CatFeedStripViewModel's load coroutine, the fetch from expFeedDataSvc.getExperiencesFeed and the item filtering sit in a try block. The catch takes every Exception and only calls printStackTrace. After that, the code always posts to the main-looper Handler and applies newItems. That includes checkForSingleLiveItem, which can hide the strip. So a network error applies whatever partial newItems exist to the UI, which can clobber a good strip. The broad catch also takes CancellationException, so a cancelled coroutine is treated as an ordinary error and keeps running.

I'll keep a local loadFailed flag, set it in the catch, and have the posted block return early when it is set. Then the strip keeps its prior items and visibility. I prefer this to moving the post inside the try, because it keeps one clear path for the main-thread update. In the catch, I rethrow CancellationException first so structured cancellation works, and report the real errors with FirebaseCrashlytics recordException, which is already imported. A test should check that a thrown fetch leaves uiState items and visibility unchanged, and that cancellation propagates and is not recorded.